Turning on the location switch in the options screen asks for location permission. If the user grants only approximate location and refuses precise location, the app acts as if nothing was granted: the switch stays off and no location updates start. Approximate location is enough for the map, so granting either permission should turn location on. The persisted options should also remember that it is on.

Today MainActivity.onRequestPermissionsResult calls glView.refresh() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request asks for fine and coarse location together, with fine first. So the common Android 12+ outcome of "approximate only" gives results of denied then granted, and it is dropped. startGpsUpdates already takes either permission, so the gap is only in how the callback reads the result. I'll check the whole array for any PERMISSION_GRANTED using Arrays.stream(grantResults).anyMatch. I won't match on permission names. An empty array, as when the dialog is cancelled, still refreshes nothing. A short comment will explain that fine or coarse is enough.

The options test needs to cover both outcomes. It should revoke fine location and tap the switch again. Then it should feed back both denied and check that switchStates[1] stays 0. Next it should grant coarse only in the shadow context and feed back denied then granted. At that point the switch should read 1, with exactly one listener on NETWORK_PROVIDER, since coarse probably maps to the network provider. Location now ends up on, so the persisted array the test expects after restart changes from 0 to 1 in the switchStates[1] slot.